The shared-preferences helper exposes numbered variants of the same reader, such as getInt2, getBoolean2 and getBoolean3. Callers across fragments and activities must guess which suffix suits which key and default. We want one clearly named reader per type, so call sites stay readable and consistent. The stored keys, defaults and screen behaviour must not change.

In this fragment the alert button text comes from an int stored under "Time" plus the open time. It is read with getInt2, where -1 means no reminder, 0 means ten minutes and 1 means thirty minutes. The "isShowLoad" flag, read with getBoolean3, both hides the discount text and stops the item click from opening DetailActivity. The suffixes say nothing about what separates these readers from each other. The same pattern repeats in GameServiceFragment, TodayFragment, LiBaoFramgent, MainActivity, PersonalFragment and others, and PersonalFragment also uses getBoolean2 with an explicit false default. Keeping all of them invites the wrong variant to be picked.

I am moving every caller onto plain getInt and getBoolean, with an overload for the explicit default. This keeps the keys exactly as they are. The main risk is the defaults. getInt must still return -1 for a missing "Time" key, or the switch falls through and leaves the layout text, and unset reminders stop showing their label. The no-default getBoolean must still return false for a missing "isShowLoad", or the detail page would be blocked for everyone. I still need to check the helper's implementations to confirm this. A test should pin down these missing-key defaults and the round trip of stored values.